The second activity stack, AllActivityManager, misbehaves at its edges. Pushing the same activity twice adds it twice. Removing an activity that was never pushed throws. Popping a slot whose activity was already removed crashes. After the stack is cleared, calling finishAll or size throws. Every one of these should be a harmless no-op or a sensible result.

The duplicate check in pushActivity calls contains with activity.getClass(). The list holds Activity instances, so that test is never true and duplicates always get in. I'll compare against the activity itself. removeActivity passes indexOf's result straight to set, so -1 throws. I'll only null out the slot when the index is found. popActivity looks up the last element, removes it by value and calls finish on it. A slot that removeActivity has set to null is then removed as the first null in the list and finishing it throws. Removing by index and finishing only when the result isn't null fixes that: popping a removed top returns null and drops its slot, and the next pop returns the activity below it. finishAll iterates and size dereferences the list, but the list can be null once cleared, so both need a null guard, with size reporting 0.

ActivityManager has the same getClass() contains check and the same unguarded size, so I'll fix those there too. Tests should cover removing an activity that was never pushed, popping past a removed top (null first, then the earlier activity, which is finishing), and finishAll followed by size on a cleared stack.